The topic details screen misbehaves in several ways. An edit state can carry over from an earlier visit. The static reference to the screen can still point at a destroyed activity. The pull-to-refresh and load-more spinners keep spinning when a response fails to parse. Replying to the topic itself can reuse a previously selected comment as its target. Tapping share before the topic has loaded crashes. All of these should be handled cleanly.

The activity keeps a static `instance` that is set in onCreate and never cleared. When a second TopicDetailsActivity is opened and then finished, or the activity is destroyed, other code that reaches for `instance` probably gets a dead activity. I'll set it again in onResume so it tracks whichever copy is in front. In onDestroy I'll null it, but only when it still equals `this`, so that finishing an older copy doesn't wipe out the reference to a newer one. `isEdit` is likely a static field as well, since an edit flag left over from a previous screen affects the new one. Resetting it to false in onCreate fixes that.

When the list response handler throws a JSONException, it only prints the stack trace. The list's refresh and load-more indicators then never stop, so I'll call stopRefresh and stopLoadMore in that catch block. In the reply handler, `tempEntity` is already nulled when the tag is empty, but `submitComment` keeps the entity from the last reply. I'll clear it with setEntity(null) before the tag is checked, and the position branch will set it again when needed. onShare dereferences `topicEntity.shareInfo`, and that is null until the first load succeeds, so returning early when `topicEntity` is null is the smallest fix. Tests should cover these cases: share before load, a top-level reply right after a comment reply, a malformed JSON response, and the stacked-activity lifecycle.